ClickNavigator is called under several different names that all appear to do the same job: wire a view inside a root view so that a click opens an activity, optionally with extras. Fragments use c_rootView, bindNavigation, bindClickToActivity or bindRootView, and the login-gated variant is c_login_rootView. The names are cryptic and inconsistent, so readers can't tell the helpers apart or which one to reach for. We want one clearly named call for a plain click-to-activity binding and one for the login-gated variant, with every call site using them and no change in behaviour.

In the user-center fragment, initView wires about a dozen views to activities through ClickNavigator.c_rootView, passing the activity, the root view, a view id, the target class and sometimes extra key/value pairs such as "z666", false, "z5" with a URL, and "z6" with a title. Views that need a signed-in user, such as the avatar, nickname, family, community, messages and orders, go through c_login_rootView. reloadData does the same for user_service_page, ly_post, ly_notice and ly_fun, passing the current user code plus values like "tabID" 2 or "type" "notice". Other fragments do the same job under other names: MeasureMenuFragment uses bindNavigation, StoreGridFragment uses bindClickToActivity, and BBSHotFragment uses bindRootView.

The problem is naming, not behaviour. From the call sites these helpers share one argument shape and one purpose, and the names give no hint of that. "c_rootView" and "c_login_rootView" in particular say nothing about what happens on click. I don't want to assume the four plain variants behave identically inside ClickNavigator, though. Before merging them I have to read each one and confirm that they find the view by id under the root and start the activity with the same extras handling. Any difference, for example in how a boolean or int value is put into the intent, has to be settled before the callers move.

I'll standardise on bindClick for the plain case and bindClickRequiringLogin for the gated one. The names say what the call does and keep the difference between the two obvious at each call site. Adding a third, more general helper that takes a "requires login" flag would be possible, but a boolean in the middle of a long varargs list is easy to misread next to the "z666", false extras. Two distinct names read better. I'm keeping the argument order as it is, so each call site changes only the method name.

The edge cases sit in the extras. The varargs are alternating keys and values of mixed types: boolean false, int 2, strings, and Integer.parseInt(rand.class_id) in BBSHotFragment. The unified helper has to keep accepting all of those without changing which intent extra type each value becomes. reloadData rebinds the same four views every time it runs, so repeated binding must simply replace the listener. BBSHotFragment only rebinds post_news_btn when forumInfos is non-empty, and otherwise relies on the binding it already had. That conditional stays as it is. The Tuia branch in this fragment, which hides user_task_tuia during key-version checking and otherwise binds it, also keeps its logic and only changes the method name.

Beyond the fragments I can see, TaskFragment mixes both variants and moves to the new names. I still need to search the project for every remaining use of c_rootView, c_login_rootView, bindNavigation, bindClickToActivity and bindRootView. Then I'll decide whether the old methods are deleted or left as deprecated forwarders, so nothing outside these fragments breaks at compile time.

A test should pin down that bindClick on a view starts the named activity with each extra type preserved: boolean, int and string, in the order given. It should also check that bindClickRequiringLogin keeps whatever gating c_login_rootView had, probably sending a logged-out user elsewhere instead of opening the target, and opening the target normally once logged in. Finally, calling either helper twice on the same id should leave one working listener.